When I publish a new post, it does not appear in my news feed. I only see it after reloading the feed, so it looks as if publishing failed. A freshly published post should show up straight away at the top of the main news feed.

Today `NewsPresenter` only shows what its page loads bring in. It tracks the current feed in `listId` and the page in flight in `pageLoad`. When publishing succeeds, `PostingHost` discards the draft, shows the date message and finishes the screen. Nothing tells the feed that a post now exists. Reloading the whole feed on return would fix it, but it costs a request and throws away the scroll position. Instead, `PostingHost` can dispatch event 105 with the returned `Post` through `NewsfeedCache.getHelper()`, but only when the result is a `Post` and `edited == null`, because edits must not be re-added as new rows.

The presenter registers an `AttachListener` for 105 in `init`. It prepends only when `listId == 0`, so other lists never receive my post. The base class needs a `prependEntry` that inserts into `entries` and into the adapter at index 0. The listener must be unregistered when the presenter goes away, or dead presenters keep receiving posts. I plan to do that in the `showError` override. That name sounds like error display rather than teardown, so I still need to confirm which call is really the end of the screen. Tests should check that only new posts are dispatched, only once, and that only feed 0 prepends them.